When the request-excludes system property holds two adjacent spaces, or starts with whitespace, the profiling filter builds an empty exclude prefix. An empty prefix matches every servlet path, so one stray space quietly turns off profiling for all requests. Any whitespace layout in the property should work.

The static initializer reads REQUEST_EXCLUDES and splits it with a single-character whitespace pattern. Each extra space, tab or newline between entries, and any leading whitespace, yields an empty string in excludedPrefixes. Trailing empties are dropped by split. The comment already says an empty prefix matches every path in excludeByPrefix. I'll trim the value and split on runs of whitespace. A leading-space value like " /static" then no longer gives an empty first element. To trim safely I'll read the property with an empty-string default instead of null. A value made only of whitespace becomes empty and takes the same branch as an unset property. I could filter out empty entries after the split, but trimming plus the run pattern is simpler and keeps the list a plain Arrays.asList.

The same filter exists in a second place with the same initializer, so both need the same fix and updated comments. A test should cover double spaces, tabs, leading and trailing whitespace, and a whitespace-only value, and check that no empty prefix appears. Because this runs in a static block, the property has to be set before the class loads, which probably means a forked JVM or a fresh class loader.